The account view model no longer builds against the current app cache and the terms and rewards client classes. Its constructor calls and its token lookup depend on names those classes no longer expose. Selecting an account and accepting terms must still load and submit terms. The class should compile again and use the same cache value that other flows now read for these service calls.

Right now `AccountViewModel` builds `RdcTermsFetcher`, `RdcParamsApi` and `RdcTermsAcceptor` with named arguments `config =` and `fallbackConfig =`. In `selectAccount` and the terms-submission path it reads `AppState.getInstance().cache.getAuthToken()!!` and passes that to `loadTerms` and `submitTerms`. The cache API and the client constructors have moved on, so these references probably no longer resolve. Other call sites already show the new shape. The card status launcher now reads `cache.getUserId()!!` where it used to read a secure config, and it builds its request with two positional `AppConfigProvider` arguments.

I'll pass `createConfig()` and `createFallbackConfig()` positionally and leave the order as it is. That way it doesn't matter what the constructor parameters are now called, and I don't guess at new names. I'll take the value for both launches from `getUserId()` so it matches those other call sites. The `!!` stays, so a missing value still throws inside the coroutine, same as today. The early return before launching submission stays too. Whether `loadTerms` and `submitTerms` expect exactly this value still needs a check against their signatures and the service contracts. A test should confirm that selecting an account and accepting terms call the repositories with the value from the cache and the selected account id.